Several test classes check the same behaviour in their own copies: pressing Back on a screen that holds a draft should ask before dropping it and keep the screen open. The letters test does this inline, and so does the send test. The letters test also never checks that the question dialog is actually showing. I want one shared, stricter check that every draft screen's test uses, so the tests stay consistent and a regression shows up the same way everywhere.

Right now the letters conversation test sends a Back key down and a Back key up to the talk activity. It then asserts that the activity is not finishing, takes the latest dialog from ShadowAlertDialog, and clicks its positive button. The send test has the same inline sequence. EventsTest has a private pressBackAndStay that does stronger work: it also asserts that the dialog is showing, but it always dismisses the dialog at the end. That means its helper can't serve tests that need to confirm the dialog instead. So the check exists in three places with slightly different strength.

I'll move the helper into StubBackend, which is already the shared test-support class. I'll have it return the dialog rather than act on it. Each caller then decides what to do: the letters and send tests click BUTTON_POSITIVE and then assert finishing, and EventsTest calls dismiss. The helper asserts that the question is showing and that the screen is not finishing. As a result the letters test gains the isShowing check it lacked. After this the test file no longer needs the KeyEvent, ShadowAlertDialog and assertFalse imports. The assertions after the click stay as they are: idle the main looper, then assert that talk is finishing.